The main grid lists calculators such as VC, YuKill and Zvs. It still has no entries for the filter capacitor, the capacitor dropper, the air-core inductance and the wire cross-section area calculators. Users cannot reach these four tools from the home screen, so each one needs a tile that opens its screen.

Right now MainActivity builds its grid from a series of add calls. Each call pairs a string resource, a drawable, a TypeEnum value and an activity class, and the list ends with Zvs. The four new calculators each get a thin screen class that extends BaseActivity with the matching mode type, as the other screens do. Without a grid entry, though, nothing on the home screen leads to them. I'll follow the existing pattern and append four more add calls after Zvs, for CI, Drjs, KXDgjs and MianJi. I'm not building a separate menu, because this list is what feeds the grid adapter.

Each call refers to things that have to exist elsewhere. The strings ci, drjs, kxdgjs and mianji and the ic_ drawables of the same names are needed. TypeEnum needs the four values. The layouts ci, drjs, kxdgjs and mianji are needed, plus manifest entries for the activities, which I should check. Tests should pin down the output of each screen for known inputs, for example CI with i=1, v=10, f=50 giving "1000.0uf".